ProductCarousel types its `state` with an unreadable `j_2` imported from kotlinx.coroutines.flow. That name is unclear, makes the data class hard to read, and may not match the real coroutines API. The field should use the proper StateFlow type, so the adapter item is clear and consistent with its neighbours.

Right now ProductCarousel holds `state: j_2<PersonalProductsListState>`, imported as `kotlinx.coroutines.flow.j_2`. The name tells a reader nothing. The neighbouring adapter items have the same problem: MillesimeViewItem uses `j_2` and ReviewsPreviewViewItem uses `t_2`. What is obviously meant in each case is a StateFlow of the carousel or reviews state. I'll change the import and the field type to `StateFlow<PersonalProductsListState>`. The other fields (basketItems, refresh, and mode with its default of CarouselMode.addToBasket) stay exactly as they are.

Replacing the alias with StateFlow is better than keeping it and documenting it, because consumers can then call `value` and collect it with no guessing. Callers that build ProductCarousel will probably already pass a StateFlow, but I still need to check those call sites and the related view holders. The sibling items and the Compose singleton files in the filter package need the same cleanup. For tests, it is enough that the module compiles and that a ProductCarousel built from a MutableStateFlow exposes its current value through `state`.